The meter-reading and company-card endpoints keep whatever base address was in effect when their holder classes first loaded. If the base address is switched afterwards, for example by choosing another server environment, these requests still go to the old host. Meanwhile other requests follow the new one. The test setup has to overwrite each of these addresses by hand to point them at the stub server. I want these endpoints to always use the base address current at request time, so that switching servers just works and tests no longer need to patch them one by one.

Today the nested MeterUrls class builds four addresses as static String fields: meterDataUrl, findHouseUrl, readMeterUpdateUrl and queryMeterUpdateUrl. It concatenates ApiUrls.getV1BaseUrl() with a fixed path. CompanyCardUrls does the same with ApiUrls.getBaseUrl() for five card endpoints. Its own comment admits the values are frozen when the class loads. Any later change to the base leaves these strings stale. The test session's repoint helper works around this by reassigning all nine fields from the current bases.

The simplest fix that stays close to the existing style is to turn each field into a static method with the same name. The method returns the concatenation on every call, so it reads the base at the moment a request is built. I could instead keep the fields and add a refresh method to recompute them whenever the base changes. That relies on every caller remembering to refresh, and it is exactly the hand patching we already do in tests. Per-call construction costs one string concatenation per request, which is negligible. I keep the paths byte for byte, including the odd casing in qxglCardAPP.do and the trailing comment on findCompanyCardUrl. The comment on CompanyCardUrls gets reworded to describe the new behaviour.

Because the fields become methods, every reader must change from a field access to a call. That covers the meter submit and info models, AmendPostClient, FinishPostClient, SelectProjectModelImpl, and the card models: IpassManageModel, MyIpassModel, IpassRecordModel and ScanModelImpl. Anything that assigned these fields stops compiling. That is TestSession.repoint, whose nine assignments go away while the fixed-host VideoUrls reassignments stay, since those do not derive from the configurable base. I still need to search the rest of the project for other references, which the compiler will flag anyway. The other nested classes in ApiUrls probably have the same load-time capture and deserve a look, but I leave them for now.

A test should set one base, touch each of the nine endpoints, then change the base. It should assert that the next returned address starts with the new base and ends with the unchanged path. It should also check that a request issued through one of the models reaches the stub server without any repointing of these endpoints.